Logging in the app goes through several different helpers from the common log package. This activity and its neighbours use Logger2, and MineFragment uses LogUtils. Because of this, log output, filtering and any future change to logging behaviour have to be handled in several places, and it is unclear which helper new code should use. All of these call sites should move to the single Logger class in com.study.common.log. The same messages should be logged at the same levels, and screen behaviour should not change. The goal is one logging entry point across the project.

PersonalInformationMineActivity logs through Logger2 from com.study.common.log. It calls info, debug and warn with a tag and a message. There is one error call in the catch around newFile.createNewFile. There is also a single-argument debug call that logs the length of the Base64 photo signature. The neighbouring classes are inconsistent. FeedbackContentAdapter and ImageUploadPresenter use Logger2 in the same way, and MineFragment uses LogUtils. Logging is not wrong as such. The problem is that there are several facades for one job, so nobody can tell which to use or change.

The fix is mechanical. I swap the import to com.study.common.log.Logger and rename every Logger2 call to Logger. I keep the tags, the message text and the levels exactly as they are. That means info stays info, debug stays debug, warn stays warn, and the one error call stays error. Keeping the messages unchanged matters because people probably grep device logs for strings like "saveInSP11", "onUploadOSSFail" or "mIsWriteQuestion::". Rewording them now would mix a cleanup with a behaviour change.

Before I rename anything, I need to confirm that Logger really offers everything the call sites use. That means the two-argument info, debug, warn and error, and also the single-argument debug(String). The activity uses that one-argument form for the signature length, and ImageUploadPresenter uses it for the OSS upload message. If Logger lacks the one-argument overload, I either add it in the common module or pass the class tag explicitly at those two sites. Passing the tag looks nicer, but it changes the log output, so I prefer keeping the form as it is. I also want to check that Logger behaves the same as Logger2 in release builds. In particular, debug output should not suddenly appear or vanish, and this still needs a look in the common module.

I considered keeping Logger2 and LogUtils as thin wrappers that forward to Logger. That would avoid touching many files. But it leaves three names in circulation, which is exactly the confusion this task is meant to remove. Renaming the call sites directly is the cleaner end state. Whether Logger2 and LogUtils can be deleted afterwards depends on whether anything else still references them. I will search the project before removing either one, and I may leave them in place for now.

There are a few edge cases. The only call that passes an explicit toString() result is Logger.debug(tag, editedUserInfo.toString()) in setCity. The rename does not change how that argument is evaluated, so it behaves the same either way. The Logger.error call in the catch still receives e.getMessage(), which can be null. So Logger should tolerate a null message as well as Logger2 did, or I should confirm that it does. The onProfileError path mixes this.tag and tag in the same method. Those are the same field, so I leave them alone.

Other files need the same treatment. Besides this activity, the adapter, the presenter and MineFragment need their imports and call sites switched, and more files across the project probably need it too. For tests, there is no functional behaviour to pin down beyond compilation. A quick check that no references to Logger2 or LogUtils remain in the touched classes is worth doing. A smoke run of the personal info screen should also confirm the same log lines still appear: saving, photo loading, the questionnaire callbacks and the upload failure path.